VoiceStarterTrait should build and work without a message class for its attributes, which it cannot rely on. Its reserved queries should still be read from and written to the protobuf wire form as a repeated string field under tag 1, so the payload stays compatible with what devices send. The OkGoogle event should keep parsing and encoding its optional query as it does now.

Today `Attributes.parseFrom` goes through `s8.parseFrom` and `getReservedQueriesList`. `encode` builds an `s8` through its builder with the unclear calls `c()`, `z(...)`, `f()` and `c()`. That ties the trait to a message class we should not depend on. The newer trait files, RoomTrait, SearchableHomeTrait and HomeBriefsTrait, already handle the same situation: they read and write fields by tag through the shared `PlatformPayloadCodec`. I'll follow that pattern. Decoding becomes `decode(byteArray).strings(1)` and encoding becomes `encode(1 to payload.reservedQueriesList)`, which drops the `s8` import and the builder. Adding a hand-written message class for a single repeated string would be more code than it is worth.

The event side keeps `r8`. I'm switching its entry points to `r8.x` for parsing and `r8.y` for the builder, probably because those are what `r8` actually exposes. The optional-query logic stays as it is. For edge cases, an empty query list should encode to an empty payload, and an empty payload should decode to an empty list. I still need to confirm how `strings(1)` behaves when the tag is absent. A test should round-trip several queries and check their order. It should also check that the encoded bytes match the standard wire form of a repeated tag-1 string field, and that empty input works both ways.